Several account methods are named for something other than what they do, and that makes the shop menu hard to read. When a player shift-clicks a shop item, the menu adds or removes it as a favorite and sends the favorite add or remove message, but the code reads as if it were granting or removing ownership. The gate on buying reads as a vague "active" state, when it really means "currently in an arena". Related names around attackers, loadouts, account unloading and placed blocks mislead in the same way. The names should say what the code does. Behaviour must not change.

In the shop items menu, a shift-click on an item checks `acc.isOwnedItem(item)`, then calls `addOwnedItem` or `removeOwnedItem` and sends `shopitems$favorite_add` or `shopitems$favorite_remove`. The menu also builds its favorites display from `acc.getOwnedItems()`. In `Account`, these methods only read and rewrite the comma-separated id list in stat slot 21. Nothing is granted; actual purchases go through `grantItem`. So "owned" is the wrong word, and anyone reading the purchase path could easily confuse the two. The purchase check `acc.isActive()` is also vague. In `BedwarsAccount` it just returns `arena != null`, and the `PlayerHelper` comment still talks about "not active" players.

I'm keeping this to pure renames. The method bodies stay as they are, slot 21 and its format stay as they are, and the price check stays as it is. I could add a separate favorites abstraction or change how slot 21 is stored, but that would turn a readability fix into a data change, with stored ids that would need migrating. So: `isFavorite`, `addFavorite`, `removeFavorite`, `getFavorites`, and `isInArena` for the abstract method and its override. While I'm in these files I'll fix the neighbouring misleading names too. `markExpiry` and `getRecentAccounts` become `markAttacker` and `getRecentAttackers`, since the death handler treats the first entry as the killer and the rest as possible assists. `getPlayerData` on the team becomes `getLoadout`, because it returns a `PlayerLoadout`. `addPlacedBlockCheck` becomes `isPlacedBlock`, since its result decides whether the block break is cancelled. The account-store call used on quit and on failed login becomes `unloadAccount`, because the account it returns is destroyed straight afterwards, after being saved on quit.

Every caller has to follow these renames: both click branches in the menu (the one that strips `Language.shopitems$favorite` from the display name and the plain one), the favorites list in the menu, `GameListener`, `PlayerHelper`, the comments that mention the old names, and probably other places I still need to look for. The compiler will catch any call I miss, but comment and Javadoc references won't show up that way, so I'll search for them by text.

Tests should check that behaviour is unchanged. A shift-click should toggle an item in and out of the favorites list and send the matching message, and should never add a duplicate id. A normal click should buy only when the player is in an arena and holds at least the price amount; otherwise nothing should change and no message should be sent. Ids no longer known to ShopConfig should still be left out of the favorites list. Killer and assist credit should come out the same as before.